Tapping a date, time or date-and-time field on a form resets the shared app state before the picker opens, which seems to do more than the tap needs. Opening a picker should only get the soft keyboard out of the way, so the dialog is unobstructed and other form state is left untouched.

In onClick of FormFieldClickListener, all three branches call AppState.resetState() before reading field.selectedValue. Branch 0 is the date picker, branch 1 is the time picker, and the else branch is the combined date-time picker. All I want at that moment is for the keyboard to close so the picker dialog is not covered. Judging by its name, resetState probably clears more than the keyboard. That could discard state other parts of the form or screen still rely on, such as the shared location values that the map and report listeners use in AppState. I still need to check what resetState actually touches. I would rather swap the call for a narrower AppState.hideKeyboard() in each branch than add guards around resetState, because the intent here is only to dismiss the input.

The rest of each branch stays as it is, including the parsing of the stored value as epoch seconds or minutes. I will check whether any other callers of resetState expect the broader reset. A test should open each of the three pickers while a text field has focus and confirm that the keyboard hides. It should also confirm that the shared state in AppState is unchanged after the picker opens.